The OAuth-signing OkHttpClient is bound in Dagger as a plain, unqualified OkHttpClient. Any other module that needs an ordinary OkHttpClient collides with it or silently receives the OAuth-signed one. Callers should have to ask explicitly for the client that attaches the OAuth access token.

Right now SnsOAuthModule's provideOAuthOkHttpClient is a @Singleton provider. It takes the @HttpClientBuilder OkHttpClient.Builder, adds the OAuthInterceptor and builds the result. It has no qualifier, so it takes over the bare OkHttpClient key in the graph. That stops the graph from offering an unsigned client alongside it, and it hides which consumers actually depend on token signing. I'll add a nested @Qualifier annotation with runtime retention, matching the existing HttpClientBuilder qualifier style, and put it on the provider. A @Named string would also work, but it is easy to mistype and harder to find.

Qualifying the binding breaks every current injection site that asks for a bare OkHttpClient and expects the OAuth one. Those are probably Retrofit or API client providers in other modules, and each needs to request the qualified client. If anything still needs an unqualified OkHttpClient, some other module has to provide one, or Dagger will fail at compile time. That failure is useful because it surfaces every missed site. A test should check that the qualified client contains the OAuthInterceptor, and that an unqualified OkHttpClient, where one is provided, does not.